The quality-picker callback no longer builds against the current model and helper packages. The media link, quality option and cast helper types it imports have moved. The quality option no longer exposes a label field under that name. The preferences object exposes the player choice through its settings accessor, not a config accessor. The callback should compile again against these types and behave as before: it lists qualities for selection, offers the player bottom sheet when player choice is 1, and otherwise plays the first stream directly.

This callback receives the quality list from CastHelper. In one path it fills a string array from each QualityOption's label field and shows it in an AlertDialog. Otherwise it checks getConfig().getPlayerChoice() on the preferences and either opens a bottom-sheet Dialog or passes the first option's url and label to MediaPlaybackController.MediaClickHandler.playStream. The sibling listeners and observers are being moved onto the same types: MediaLink and QualityOption under com.norviro.norviro.data.model, CastHelper under resolver, the quality text read as quality, and settings read through getSettings(). Here I only point the three imports at their new packages, replace label with quality in both places, and call getSettings() instead of getConfig(). I would rather not add a shim that keeps the old names, because every sibling reads the new names and two spellings would drift apart.

The logic stays the same. The dialog still builds one item per option in list order, so the index the dialog reports still matches the list index. The else branch still reads qualities.get(0) with no check, so it still expects a non-empty list. I still need to check that CastHelper.DownloaderCallbackH under resolver has the method signature this class overrides, since another holder now overrides onQualitiesLoaded. A test should confirm that the dialog labels come from quality and that player choice 1 opens the sheet.